The app's main screen asks for the notification permission when it opens, so end-to-end tests that go through it hit the system prompt. Tests need a way to say the user already granted certain runtime permissions, so screens open without asking.

AppUser is the test helper that plays the user: it launches the launcher screen, idles the looper, and finds text on screens through Robolectric's shadowOf. Nothing in it sets up permissions. Tests that reach the main screen (timetable, class details, bookings, live trainings) would probably meet the POST_NOTIFICATIONS request and stall or diverge. I want one call that says the user answered the system prompt earlier. Robolectric already offers this through grantPermissions on the application shadow, so I take the application from ApplicationProvider and shadow it. Faking the request dialog inside each test would tie every test to the prompt's flow, which is not what those tests are about.

The helper takes varargs, so a test can grant several permissions at once. Each test class calls it in a @Before with Manifest.permission.POST_NOTIFICATIONS, which lets the grant be applied before any screen starts. Whether the grant carries over between tests is up to Robolectric's per-test application, which is probably fresh each time, but I still need to check that. A test should confirm the main screen opens straight to its content without asking anything.